The hub screen misbehaves once it has been created more than once or paused. All hub instances share one bottom panel, so a newer hub replaces the panel an older one still uses. The shine animations do not come back after the screen is paused and resumed. The VIP button can stay hidden even after payments are enabled and a card becomes active. Each hub should own its panel, shine again on return, and show the VIP button when it qualifies.

Right now `bottomPanel` in GuideActivity is a protected static field, and its comment says so on purpose: each new activity replaces the one shared panel. That breaks any hub still alive on the back stack, because its start button and layout now belong to another instance. I'll make it a plain instance field. The tests that click `GuideActivity.bottomPanel.startButton` have to change to `hub.bottomPanel` in GuideActivityTest, GoldActivityTest and MainActivityTest. I should also search for other static uses before removing the modifier.

In `startShineAnimations`, each animation starts only when `!hasStarted()`. When an animation is cancelled, probably on pause, it has already started, so on resume the check keeps it from starting again. I'll also allow a start when `hasEnded()` is true. A running animation is still left alone, and an animation that has never run still starts. I'll update the comment to say that a cancelled animation starts again.

For the VIP button, the branch for enabled payments plus an active card can only set `vipButton` to GONE (8). Nothing there sets it back to visible, so once it is hidden it probably stays hidden on later refreshes. I'll set it to VISIBLE (0) first and let the existing checks hide it again where needed. Tests should cover these cases: two hub instances each clicking their own start button; shine animations running again after a pause and resume; and the VIP button becoming visible after it was hidden, once the conditions hold.